The tests still use six-digit song codes such as 100004 and 100009. The song codes they should use are now eight digits, such as 10000004 and 10000009. The ordered-songs round trip should use the new codes, and so should every other test that names a song.

orderedSongsAreAddedReadBackAndDeleted queues two songs through ADDALREADYSONGS as the comma-separated string "100004,100009". It expects two added entries back. It reads the queue with ALREADYSONGS and compares the codes in order. It deletes the first song and expects only "100009" to remain. Every code there is written in the old six-digit form. The songs the tests need are probably now keyed by eight-digit codes, so the six-digit ones would likely no longer match a real song, and the add, list and delete checks would fail. I treat the codes as opaque strings and change the literals to the eight-digit form. I would rather not pad or translate codes anywhere in app code just to suit the tests.

The test's shape stays the same: two codes in one comma-separated request, the queue order preserved, the first added id matching the first queued id, and one song left after the delete. Other tests use these songs as well, so they need the same change: playing a song remotely, queueing a song from the phone, reporting the song being played, favouriting and downloading, the cached file name in the clear-cache test, and the media file name looked up after a card mount. If any one of them still used a six-digit code, it would refer to a song that probably no longer exists.